The photo picker row's retry holder, PhotoPickerRetry, still types its pick and remove callbacks with the project's own click-action interface. The rest of the selection and editor composables are moving to Kotlin's standard zero-argument function type. The holder should match, so that recomposition hands back the same callback objects without casts or adapters.

PhotoPickerRetry stores the arguments of showPhotoPickerRow so that the row can recompose. Those arguments are the bitmap, label, required flag, modifier, the onPick and onRemove callbacks, and the changed flags. The two callbacks are declared as ClickAction, both on the fields and in the constructor. I am changing showPhotoPickerRow's signature to take Function0 for onPick and onRemove. Once I do, the holder's declared types no longer line up with what the row receives and later replays.

The fix is to change both fields and the constructor parameters to Function0 and to add the kotlin.jvm.functions import. Keeping ClickAction and adapting at the boundary is the other option. That would wrap each lambda and break identity, so composer.changed comparisons on the callbacks could report a change on every pass. The other fields stay as they are. After this I still need to look at the invoke path that passes these fields back into showPhotoPickerRow, and at any other ClickAction users. A test should pin down that a restarted row receives the exact same onPick and onRemove instances that it was first given.